The nutrition label row views, both the traffic-light and Health Star Rating rows and their compare variants, are cluttered with redundant conversions. These include explicit unboxing calls on daily percentages and serving units, casts of zero to double before comparing, Integer.valueOf wrapped around colour codes, and String.valueOf nested inside String.valueOf. This noise makes the display logic harder to read and hides what is actually compared or formatted. I want these rows written plainly against the nutrient getters, with exactly the same text, percentages, units and colours shown to users as today.

In the compare row for the traffic-light label, each nutrient's daily percentage goes through getDaily_percent().doubleValue() before Math.round, and the result is suffixed with "%". The per-100 unit line compares getServing_unit() against (double) 0 to choose between the gram string resource and "mL". Both are more ceremony than the comparison or the rounding needs. The sibling rows have the same habit. ExpandableTllRow wraps getColor() in Integer.valueOf. The HSR rows call getServing_unit().doubleValue() and build the fat and sugars strings as String.valueOf(String.valueOf(x) + " g"), where the outer call does nothing.

The cause is that the view code converts types that the model getters probably already return in usable form. Math.round accepts a double directly. If getDaily_percent yields a boxed Double, unboxing picks the double overload, so the explicit doubleValue() adds nothing. The same holds for comparing getServing_unit() with the literal 0, since int widens to double either way. The Integer.valueOf around getColor() only compiles cleanly as a no-op if getColor returns an int. I need to confirm that the getter types in the model classes match what the simplified calls assume before relying on them.

I am choosing to strip the redundant calls in place rather than add helper methods for formatting percentages or picking the unit. The existing comments already document the conventions: rounding 12.6 to "13%", one decimal for weights, a serving unit of 0 meaning grams, and -1 meaning missing. A helper would be a larger refactor than this cleanup calls for. Keeping each call site's shape also makes it easy to check that the output strings are unchanged.

For edge cases, rounding and comparison semantics stay the same. Math.round on a double returns a long in both forms, and string concatenation renders it identically. Comparing against 0 rather than (double) 0 is numerically identical, so -0.0 still counts as grams and NaN would still fall through to "mL". If any of these getters returns a boxed value that can be null, the code throws on unboxing both before and after. That behaviour is neither fixed nor worsened here, and I am not relying on it. The -1 missing-value checks and the "-" fallbacks are untouched.

The same simplification has to be applied consistently across ExpandableTllRow, ExpandableHsrRow, ExpandableHsrRowCompare and HsrBigRow, so the rows do not drift in style. Other files probably need the same treatment and still need a look, especially anywhere else that calls doubleValue() on these getters or parses colour codes.

A test should pin down that the rendered strings are identical. An energy or fat daily percent of 12.6 should show "13%", and a fat weight of 3.25 should still format to one decimal before the gram string. A serving unit of 0 should select the gram string, and a non-zero one "mL". A -1 value should still show "-". Colour codes 1, 2 and 3 should still map to the same green, amber and red drawables. The HSR fat and sugars text should remain the value followed by a space and the gram unit.